The reason chip listener updates the view model's reason and sub-reason state through a one-letter call, `k(...)`, whose meaning is unclear to anyone reading it. The handler should read plainly as setting those values, matching the code around it, without changing what clicking a reason chip does.

Today `ReasonChipListener.onClick` writes state through `reasonFilter.k(...)` and `selectedIndex.k(null)`. A checked chip stores the reason id paired with a flag for whether it has sub-reasons. An unchecked chip stores `Pair(null, true)`. Both paths then clear `selectedIndex` and call `trackReasonSelected`. The `k` name hides the intent. It is probably a plain value setter on the view model's holders, but I want to confirm that before relying on it. The same cleanup is under way in the sub-reason and review-reason listeners and in the section activity, so this file should use the same spelling.

I'll call `setValue` explicitly and not assign `.value`. That keeps these calls the same shape as their neighbours, and the set stays synchronous, which matters because tracking runs straight after. The sub-chip rebuilding and the dot visibility stay as they are. A test should check the pair written for checked and unchecked chips, and that `selectedIndex` ends up null on both paths.